Several XAdES element accessors have names that do not match what they return. For example, the refs container's accessor that lists its Cert children is called getTimeStamps. This misleads readers and callers, so each accessor should be named for the child element it actually returns.

In the refs container, getTimeStamps walks the Cert children in document order and returns CertificateElement objects. Its javadoc says the same thing. getCertificateRefs builds its list by iterating getTimeStamps. Nothing about timestamps is involved, so the name is just wrong. The same kind of mismatch turns up elsewhere. ObjectElement.getXmlObject returns QualifyingProperties. CommitmentTypeIndicationElement.getQualifyingProperties returns a CommitmentTypeId. OcspIdentifierElement.getOcspResponse returns a ResponderIdElement. I'm renaming these rather than adding aliases, because keeping the old names would preserve the confusion.

I'll rename the accessor to getCertificateElements and keep its behaviour and its error-index contract exactly as they are. getCertificateRefs has to call the new name. Every caller has to be updated too, including the two loops in XadesSignatureChecks that go through completeCertificateRefs. Any other uses elsewhere still need a search, because the compiler will only catch the ones that break. Since this is a pure rename, the tests should confirm that certificate refs still come back in document order and that a bad child still reports its 0-based index.